ThemeDetail and CustomTextView each have a public accessor that exists only so tests can read state: ThemeDetail.getButtonText() and CustomTextView.isLoading(). These accessors widen the production API for the sake of tests, so I want them dropped. The detail activity tests still need to check the button label for each launcher state: install when no launcher is present, update when the launcher is too old, and apply when it is new enough. Those checks must keep working without the accessors.

Right now ThemeDetail exposes getButtonText(), which just returns button.getText(). ThemeDetailActivityTest calls it in three places to confirm the label matches theme_detail_btn_install, then theme_detail_btn_update after LauncherStandIn.install(NEW_ENOUGH - 1), then theme_detail_btn_apply after install(NEW_ENOUGH). CustomTextView also has isLoading(), which returns the loading field. Those tests don't use it, and it is probably test-only as well. I still need to search the project to make sure no production caller uses either method before I delete them.

Once getButtonText() is gone, the test can find the view itself. The button is a CustomTextView with the id theme_button, and that view already has getText(). So I'll add a small static helper, button(activity), that looks up R.id.theme_button through activity.getThemeDetail(), casts the result to CustomTextView, and returns its text. The test will need to import CustomTextView. I could make the button field package-visible or add another accessor, but that would bring back the same API leak I'm trying to remove. Looking the view up by id uses only what the layout already provides.

A risk is that theme_button could resolve to some other view type or to nothing, which would turn a label mismatch into a cast failure or an NPE. That's acceptable for a test. The assertions should stay exactly as they are, still comparing against the three string resources for the three launcher states. The helper only changes how the text is read. Each state calls start() again, so each check runs against a fresh activity.